The dispatch lambda that recomposes our screens (contentLayout, precisionDropdown, optionSelector, toggleContent, listContent and the rest) still passes arguments around as our own wrapper types, ComposableFunction, Callback and ModifierChain, and recomputes changed flags through a helper in the pipeline package. The composable functions it calls and the code around it now use the standard Compose and Kotlin types. Please bring this class in line so that it casts to, accepts and forwards the same types its callees expect. The recomposition flag handling in every branch must behave exactly as it does today.

ActivityUser2 implements Callback2 and holds four untyped slots, first to fourth, plus switchIndex and changedBits. Its invoke method switches on switchIndex and, in each case, casts the slots to what the target composable wants, reads the composer, and calls through with a changed value derived from changedBits. Today several of those casts go to local wrapper types: ComposableFunction for the first slot in cases 0 and 1, Callback for the callback slot in cases 1, 4 and 10, and ModifierChain for the second slot in cases 0, 1 and 6. Every case computes its flags through ComposerUpdater.updateChangedFlags.

The problem is that the surrounding code has moved to the real types. Sibling lambdas such as ContentLambda9 and DispatchLambda2 are switching to Function0, Function1, Function2 and Modifier, and to RecomposeScopeImplKt.updateChangedFlags. If this class keeps casting to ComposableFunction or ModifierChain while callers now store a Function0 or a Modifier, those casts fail at runtime the moment the branch runs, or the calls into contentLayout and precisionDropdown simply no longer match their signatures. So the fix is to cast to Function0, Function1 and Modifier and to compute flags with RecomposeScopeImplKt.updateChangedFlags.

I could keep the old wrapper types and adapt at the boundary, but that means wrapping and unwrapping on every recomposition, and it leaves two type systems that have to stay in sync. Since the callees already take the standard types, replacing the casts directly is the smallest and clearest path. I leave Callback2 as the implemented interface, and UiComposer and ComposableBlock as they are. This class does not need to change them, and changing them belongs to a separate step.

The flag arithmetic is the part I have to keep exact. Most cases pass updateChangedFlags(changedBits | 1). Case 4 is different: changedBits goes in as a plain leading argument to optionSelector, and the trailing flags are updateChangedFlags(1). Case 8 applies updateChangedFlags to changedBits first and ORs in 1 afterwards. The comments already call out both exceptions. I only swap the function that is called and keep every operand and the position of each OR, so the bits each callee sees stay the same. I also keep the ((Integer) flagsArg).intValue() reads, which still ignore their result.

The constructors have to follow the casts. The case-4 constructor now takes a Function1 for onOptionSelected. The general constructor takes a Modifier, still stored in second because cases 0, 1 and 6 cast second to it, and I update its doc comment to say Modifier. Every site that builds an ActivityUser2 must now pass these types. That probably falls out of the other files migrating, but I still need to check each call site, especially any that build case 1 or case 10 with a callback. Imports change with this: the functions.Callback, functions.ComposableFunction, modifier.ModifierChain and app.pipeline.ComposerUpdater imports go, and the androidx and kotlin ones come in. Callback2 must stay.

A test should construct ActivityUser2 for each switchIndex with arguments of the new types and confirm that invoking it neither throws a ClassCastException nor passes the wrong values. At least cases 0, 1, 4, 6 and 10 need this, since their casts change. It should also pin the changed value each callee receives, including the case 4 and case 8 exceptions, so that a later edit to the flag handling shows up.